While the APK update service is running an update, a forced download request can arrive over the SP command channel (SP 0x1681-5). There is no test that says what must happen then. The wanted behaviour is that the request is answered NG, nothing is downloaded, and the update still finishes exactly as it does without the request. This matters so that the update cannot be disturbed midway.

The tests in ApkUpdateServiceTest already cover updates that run to the end: the end overlay showing impexp_msg_change_end, the OK click, the LUI_AUTO_UPDATE_COMPLETED broadcast, and the service stopping itself. They say nothing about a forced download request that comes in mid-update. I want a test that starts the service and sends SP_INIT_UNINSTALL with sub-code 5 through DeviceJobTestSupport.sendSpCommand. It then delivers the resulting start of ApkUpdateService to the running service and waits for the reply with result 0. I read result 0 as NG here, which I should confirm against the SP result codes. After that the update has to finish normally. The test drives the end overlay, checks that the completion broadcast goes out exactly once, and checks that the stop-self happens as before.

The assertions have to rule out any side effect. The only sendSpCommandRes call must be that single NG reply, so no second or OK reply is sent later. No MOVIE_DOWNLOAD_REQUEST may reach the error-display program. The LEGACY_UI version must still equal DEVICE_LUI_VERSION, meaning nothing was installed or uninstalled. Whether the service already behaves this way still needs checking when I run the test. If it does, this only pins down the existing behaviour and no production change is needed.